The `videoChangeTv` field in `EditorTrackAudioFilterPresenter` is annotated with `@BindView` but names no view id, so ButterKnife has nothing to bind it to. The field should bind to the music "change" text view in the editor menu, so the presenter can use it without failing.

Right now `videoChangeTv` is a `lateinit` TextView carrying a bare `@BindView`. ButterKnife needs a view id on every `@BindView`. Without one, the binding either fails to generate or leaves the field unassigned. In that case the first access from `onBind` or later throws an uninitialized-lateinit error. The fix is to give the annotation the id it should resolve, `R.id.editor_ac_menu_music_tv_change`, which also means importing `com.kwai.videoeditor.R`. The same bare-annotation problem runs across several presenters: the transition and blend-mode presenters get their ids the same way, and so do the filter dialog presenter's fields except `mApplyAllCheckBox`, which stays bare.

I could instead look the view up with findViewById in `onBind`. That would break from how every other presenter binds views, so filling in the id is the smaller, consistent fix. The inflated layout still needs a check that it really contains that id. Otherwise the required binding fails at runtime. A test should bind the presenter against the editor layout and assert that `videoChangeTv` is non-null.